The visibility calls in the service details callback pass bare integers: 0 for visible and 8 for gone. They cover the destination rows, the reserve text, the parcel and receiver sections, the note and parcel value rows, and the payment dialog's discount rows. Anyone reading the file has to remember what each number means, and a typo such as 4 instead of 8 would pass review unnoticed. I want every one of these calls to use Android's named visibility values. The screen should behave exactly as before, and the file should match the other screens that are getting the same cleanup.

Right now this callback sets view visibility with raw numbers. In the branches that fill in the second and third destinations, it calls setVisibility(0) on secondDestinationLayout and thirdDestinationLayout. It hides reserveText with setVisibility(8) in the branch before the date is formatted, and again when DbUtils.formatDate returns an empty string. It shows reserveText with setVisibility(0) when a formatted time exists. The parcel branch hides or shows parcelLayout and receiverLayout the same way. originNoteLayout, destinationNoteLayout and parcelValueLayout each get 8 on their empty paths, and parcelValueLayout gets 0 on the other path. In the payment dialog, a discount equal to 0 sets both discountLayout and discountRowLayout to 8, and any other discount sets both to 0.

Nothing here is broken at runtime. These literals are exactly the values of View.VISIBLE and View.GONE. The problem is readability and risk. A reviewer cannot tell VISIBLE from GONE at a glance, and INVISIBLE is 4, so a slip between hiding with no space and hiding while keeping space would look harmless. Lint normally flags raw ints passed to setVisibility for the same reason.

I am swapping each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Every call keeps the value it has today. I could add a small helper to toggle visibility from a boolean, since the code keeps repeating the same "if empty then GONE else VISIBLE" shape. That would also change control flow and argument order across many nested branches, so it is a larger, riskier edit. It would also make this file differ from the rest of the sweep, where the other classes get the same direct substitution. I also leave the repeated binding null checks with NullChecks.throwUninitialized alone. They are unrelated and would only add noise.

I need to be careful that no call has a meaning other than VISIBLE or GONE. In this file I only see 0 and 8. Elsewhere in the sweep, MultiViewAdapter uses 4 for the price row, and that has to become View.INVISIBLE, not GONE, because its comment says the row should keep its space. I am also not touching the `discount == 0` comparison, because that 0 is a money value and not a visibility. The same goes for any other integer that only sits near a setVisibility call.

This file needs android.view.View to be imported or otherwise resolvable. ResultCallback and HomeDataParser each need a new import for it. LongClickHandler already refers to View.OnLongClickListener, so the name resolves there. In this file I still need to check the import block at the top and add View if it is missing, or the build fails. Beyond the classes already in the sweep, I should search the remaining sources for other raw setVisibility arguments so the cleanup is consistent.

Behaviour must not change. A test should pin down that the reserve text is GONE when the reserve date formats to an empty string and VISIBLE when it does not. It should check that the receiver layout is GONE on the parcel-hidden path, and that both discount rows are GONE for a discount of 0 and VISIBLE for any other value. Running these against the current code first and again afterwards confirms the substitution is value-for-value. A lint check for raw visibility ints would keep the numbers from coming back.